In GardenScreen, the field that holds whose garden is currently on screen is called `screenId`, and several helpers carry names that do not say what they do. That makes the owner-versus-visitor checks hard to read. The names should say what they mean, and the garden tests should keep passing against them.

Right now `GardenScreen.load(ownerId, ...)` stores its owner argument in a field named `screenId`. The plot menu decides "is this my garden" by comparing `screenId` against `SkyGardenMidlet.session.id`, and the watering request, the coin request and the worm request send `screenId` as the garden's id. The value is really the garden owner's id, so I'm renaming the field to `ownerId` to match the parameter. While I'm in there, I'm also renaming the vague accessors after what the plot menu uses them for. `getSelectedRow` becomes `getLastPotId`, `getSelectedCol` becomes `getLastSeedId`, and `isConfirmed`/`setDirty` become the repeat-watering flag. This is a pure rename, so behaviour shouldn't move.

The tests reach the field reflectively through `Sim.get(garden(), "screenId")`. A string isn't caught by the compiler, so I have to update every such call to "ownerId" by hand. That covers the pot test's own-garden and friend-garden assertions and the friend-visit wait in GardenSteps. FriendsTest accesses the field directly, so it needs updating too. The tests should still pin down the same things. Entering from the hub shows owner 1001. Visiting the first friend shows owner 2001 with "Về nhà" as the right command. Returning home gives back the session id, with the pot ids intact.